ResumeAdHolder builds the request for its app-open ad with the unclear helper call F2.g_2(F2.f_2(1)). That makes it hard to see that this is a plain ad request. The ad loading code should build it with the named SDK AdRequest types, so it can be read and kept up.

Right now ResumeAdHolder's init block calls AppOpenAd.load with activity, adUnitId, F2.g_2(F2.f_2(1)) and a load callback. The callback sets resumeAd and calls onLoaded. Going by the rest of the ad code, F2.f_2(1) probably makes a request builder and F2.g_2 turns it into the request. The names say nothing about that. I'll write it as AdRequest(AdRequest.Builder(1)) and import com.google.android.gms.ads.AdRequest. The builder argument of 1 stays, so the request should be the same one as before. I'm not switching to a no-argument builder chained to build(), because these calls pass 1 and I don't want to change what gets requested.

The same call pattern appears in AdSession, AdManager, InterstitialHandler, InterstitialAdManager and BannerAdController. Those get the same edit, so every ad request is written one way. I still need to check that any other users of F2 still compile. A test should confirm that AppOpenAd.load still gets a valid request and that onAdLoaded still sets resumeAd and calls onLoaded.